The map presenter still talks to its tab controller in map-specific terms: "map tab selected", "plus screen open", "map shown". The controller is probably moving to a neutral vocabulary of an enabled state, a paused state and an overall active state. Bring the presenter in line with that vocabulary so the project builds and reads consistently. The map's behaviour must not change. Camera changes, member taps and member selection should still be handled only while the map is actually visible. A same-circle event should still only refresh when the map tab is selected.

Today `MapPresenter` pushes two signals into `tabController`. On a tab-index bundle it calls `setMapTabSelected`, passing whether `KEY_TAB_INDEX_SELECTED` equals 0. On the other bundle it calls `setPlusScreenOpen` with `KEY_PLUS_SCREEN_OPEN`, which defaults to false. It then reads `isMapShown()` to gate `onCameraChanged2`, `onMemberTapped` and the member-selection branch. It reads `isMapTabSelected()` to decide whether a same-circle event is a refresh or a circle switch. The controller's method names are probably becoming generic (enabled, paused, active), so every call site here has to follow.

The plan is a one-to-one rename. `setMapTabSelected` becomes `setEnabled` and `setPlusScreenOpen` becomes `setPaused`. `isMapShown` becomes `isActive` and `isMapTabSelected` becomes `isEnabled`. The inputs I pass in stay the same: tab index 0 and the plus-screen boolean. The comment saying index 0 is the map tab still explains the meaning, so I keep it. I am not adding a map-flavoured wrapper around the controller, because the aim is one vocabulary.

The key thing to confirm in the controller is the mapping. `isActive` should be true only when enabled and not paused, as `isMapShown` presumably was. `isEnabled` should report only the tab state, ignoring the pause. If `isActive` ignored the pause, taps and camera events would fire under the plus screen. If the circle check used `isActive` instead of `isEnabled`, a same-circle event with the plus screen open would reset the map. Any other users of the old names still need a sweep. Tests should pin three things. Camera and tap handling run only when enabled and not paused. A same-circle event on the map tab refreshes even while paused. The same circle off tab 0 is treated as a switch.